In the implement wizard, choosing a brand from the catalogue and then entering a custom model number ("Other...") saves the machine without that brand. The chosen brand should be kept whether the model is a catalogue model or a custom one.

When the brand combobox changes to a non-empty selection, the handler in MachineOverviewController calls updateModelNumbers() and then copies selectedBrand into the brand field. But it copies it only if isModelNumberValid() holds. Right after a brand is picked, no valid model is selected yet. The user then picks "Other..." and types a custom model number, and nothing probably goes back to fill the brand field. The saved machine therefore ends up without the brand the user chose.

I'll write the brand into the brand field as soon as it is selected, with no model-number check. I could instead set the brand later, in the model-number branch or when the custom model is entered. That would spread the logic across several paths, and the brand is already known at selection time. The empty-brand guard stays. Whether the model-number handler clears or overwrites the brand field still needs a look.

A test in ImplementWizardTest should select type "Sprayer" and brand "Brand A", choose "Other...", enter "Custom88", and finish the wizard. It should then assert that the saved machine has model "Custom88" and brand "Brand A".